In the Robolectric suite, when one test fails partway through handling a ButterKnife-bound click, later tests can find every ButterKnife click ignored. That makes their failures meaningless. Each test should start with clicks accepted, so a failure stays in the test that caused it.

The test application already resets process-wide static state before each test through its reflective `set` helper: Glide's singleton, `BleManager`'s hardware version and `LocationWrapperManager`'s inChina flag. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click sets it to false and posts a runnable that turns it back on. If a test throws inside a click handler, that posted runnable probably never runs, because the looper is not drained again before the next test. The flag then stays false across tests, and later `performClick` calls, such as the new music player and frequency picker tests use, do nothing.

The simplest fix is to put `enabled` back to true in the same reset block as the other statics, not to make every test idle the looper after a failure. It relies on the field name staying `enabled`. If a ButterKnife upgrade renames it, the existing catch of `ReflectiveOperationException` turns that into a loud `IllegalStateException`. A test could throw from a bound click, then check that a click in the next test still reaches its handler.